The task edit screen cannot set a processor for a task. Today the saved processor is always empty, so the crop time never accounts for a seed collector, worm bin, glow worm bin or preserves jar, and the quality mark is always cleared. Users also cannot switch the task to its automatic description or mark the task complete from this screen. They should be able to pick or clear a processor and see its minutes, toggle the automatic description (read-only while on), and complete the task. Back and navigation requests from the view model should not be lost.

TaskScreen on PlayerViewModel shows an editable description, check rows for completed, pickup needed and quality, the item with a delete button, the gift controls and the requirements list. The back arrow calls navigateUp directly, and nothing on the screen listens to the view model's events. In the view model, SaveTask is a plain object. Its handler hard-codes a null processor, so cropDurationMinutes gets null, the WormBin check never matches, quality is always cleared, and buildTaskMessage gets a null processor name. The item delete button also sends DeleteItem(null), so any rebuilt description has no processor name either.

The main cause is that no processor ever reaches the view model. I am turning SaveTask into a data class that carries the chosen Processor and its translated name. The name has to come from the UI because the composable has stringResource and the view model has no resources. A private composable, processorName, maps each Processor entry to its string: None to the generic none string, and the four real processors to their crafter strings. The screen shows a clickable "Processors:" row. Tapping it sends ToggleProcessorList, and while state.processorListExpanded is true it lists every entry except Processor.None. Choosing one sends SaveTask(choice, name). When a real processor is set, the row also shows state.minutes and a clear button that sends ClearProcessor. Because the screen now knows the processor name, DeleteItem gets it instead of null.

For the description, the field shows state.description, resolved with the LocalContext, and turns read-only when task.task.updateTaskDescription is true. Otherwise it keeps the stored text and still edits through UpdateDescription. A new check row sends UpdateTaskDescriptionClicked with the current resolved text, so the view model gets the exact string the user sees. A button at the bottom sends CompleteCurrentTask.

Navigation is the other part. The events flow is a MutableSharedFlow with no replay or buffer, so anything emitted while nothing collects is dropped. I could keep calling navigateUp straight from the arrow, but then the view model cannot finish its work before the screen leaves. Instead, events becomes a Channel of Action exposed through receiveAsFlow, so each event is held until the screen collects it. The screen gains a LaunchedEffect keyed on the model that forwards Navigate to navigate and DismissEvent to navigateUp. The back arrow launches EnsureSourceLoaded(model) in a remembered coroutine scope rather than leaving at once. I expect that use case ends with a DismissEvent, but I still need to confirm that so back never becomes a dead button. Since a Channel delivers each element to one receiver, I need to check that no other screen collects sharedEvents at the same time.

Edge cases: a processor of None, as well as null, shows the none label and hides the minutes and the clear button. The item name passed to cropDurationMinutes can be null when there is no item. Only WormBin or GlowWormBin should keep the quality mark, so choosing a preserves jar has to clear it. While state.isLoading is true nothing in the column renders, so no processor events go out against the placeholder task. The new strings, such as task_auto_description, time_minutes, clear and task_complete_current, must exist in the resources.

Tests should check that picking each processor sends SaveTask with that processor and its display name, and that None is never offered. Minutes and clear should appear only for a real processor. With the automatic description on, the field is read-only and shows the built text. A worm bin keeps quality and a preserves jar clears it. A DismissEvent sent before the collector starts still reaches navigateUp. The back arrow leads to navigateUp.